The device-list screen still imports LoginData from its old object.p2pipcam.data package and CameraSettingMainActivity from vstc.eye4zx.camerset. Both classes now live under vstc.eye4zx packages, so the file no longer resolves them. It needs to build again so the camera settings screens can be reached and tested.

This file references LoginData through object.p2pipcam.data and the settings entry through vstc.eye4zx.camerset.CameraSettingMainActivity. LoginData now sits in vstc.eye4zx.data, and the other screens that use it are being moved over to that import. CameraSettingMainActivity is in vstc.eye4zx.client.camerset, which is the package the new Robolectric CameraSetBabyTest uses. With the old paths the file probably fails to compile. I only need to repoint the two imports. The usages in the body stay as they are, and I'm not adding any wildcard imports or aliases.

I still need to check that nothing else in this file uses the old packages by their full names. I also need to confirm that the rest of the project stops importing object.p2pipcam.data.LoginData. A test should start CameraSettingMainActivity with the cameraid, camera_name, camera_type_link, camera_pwd and pppp_status extras that this list passes, then reach a settings screen such as the baby monitor screen.